The generated protobuf message class for ActionContextRequest depends on a small hashing helper from a separate `hashing` package just to compute its hashCode. That ties a generated API type to an extra dependency it shouldn't need. The class should compute its hash self-contained, with the same values it produces today. That keeps hashCode consistent with equals and with any hash values that are cached or compared elsewhere, and it lets the class compile without that helper.

Right now hashCode in ActionContextRequest mixes each present oneof-style sub-context (subscribe, watch, onboarding, ad) into the running hash through HashHelper.combine(hash, 37, FIELD_NUMBER, 53), then adds the sub-message's hashCode. The arguments suggest combine computes 53 * ((37 * hash) + fieldNumber), which is the standard generated protobuf pattern. I'd like to confirm that against HashHelper before relying on it, so inlining doesn't change any hash value. Inlining that expression directly removes the only use of HashHelper in this file, so the import goes too. Keeping the arithmetic inline is better than writing a local private helper. It matches how the rest of the method already writes the unknown-fields step as (29 * hash) + unknownFields.hashCode(), and it stays closer to what protoc emits, so a later regeneration won't drift.

Int overflow wraps the same way inline as inside a method, so results match provided combine uses plain int math. The presence checks stay untouched, so unset fields still contribute nothing, consistent with equals. Other files that import HashHelper probably need the same treatment, and the helper may be removable once nothing uses it. A test should assert that hashCode for messages with each sub-context set, and with none, equals the known values, and that equal messages share a hash.